Tapping the 3-months card on the pro screen should select that plan and update the purchase button to match, the same way the monthly and yearly cards do. Today the shared click listener's action 0 only crashes. Plan selection should go through the shared listener classes.

Right now `ShareClickListener.onClick` with action 0 casts the activity to `ProActivity`, runs `Objects.requireNonNull` on it and then throws null. Every path ends in a NullPointerException, so action 0 is useless as it stands. `ProActivity` avoids it by wiring `rlt3Months` to an inline lambda that calls `selectThreeMonths()` and `updateButtonForPlan("3 Months")`. The monthly and yearly cards, by contrast, use listener classes (`ActionClickListener`, `MenuClickListener`). I want action 0 to do what that lambda does: call those two methods with the same "3 Months" label and then return. That way it cannot fall through into the share branch, which casts to `ShareActivity`.

After that, `ProActivity` registers `new ShareClickListener(this, null, 0)` on `rlt3Months`. A null article is fine here because only the default branch casts it. I still need to check that `selectThreeMonths` and `updateButtonForPlan` can be called from the listeners package. A test should click the 3-months card and confirm that the plan is selected, the button text is updated and no exception is thrown.